The player component keeps its platform VideoView in a field called `mc`, a name that says nothing about what it holds. Code that touches the player, and the tests that reach into it by reflection, are hard to read. The field should get a name that describes what it holds.

CustomVideoView stores the VideoView it finds by R.id.main_video_view in a package-private field named `mc`. The listener setup, setVideoSource, and the status refresh all use it. So do VideoPlayerHandler, when it checks isPlaying before rescheduling the 990 progress message and before showing the definition notice, and AudioFocusListener, which pauses it on focus loss. I'm renaming it to `videoView`, matching what it is. Inside those two helper classes this reads as `videoView.videoView`, which is slightly awkward but still clearer than `mc`.

The risk is in the tests. Several look the field up by string through getDeclaredField or VideoHost.field, and the compiler can't catch those. This test, ZbTestBase.surface, P3_9 and P3_3 all need the string changed to "videoView". I'll also name the local Field variable after it. I should search the project for any other "mc" lookups. The tests' existing assertions, like the playing URI and resume position, should still pass unchanged.